The contact search and colleague selection code is being reworked, and the all-colleague selector has to keep up with it. Its search should still open as an overlay with the same animation, and the chosen types and selection settings should still carry into it.

Today `openSearch` builds `ContactSearchParams` from the contact type with selection enabled. It passes those and `selectParams` to `ContactSearchTabFragment.newInstance` and keeps the result in a variable typed as `ContactSearchTabFragment`. It then hands that variable to a fragment transaction with custom slide animations. The factory is probably being loosened to return a general `Fragment`, possibly so it can hand back different search screens. If so, the concrete variable type no longer fits. I could cast the result back, but that assumes which class the factory builds. All this method needs is something it can put in a transaction, so I type the variable as the support `Fragment` and add that import.

The same rework touches other callers. The selected-colleague tab layout now hides the title's right-side control through `setRightVisible(false)` instead of `setMenuVisible(false)`. It also builds the collaborator tab's arguments with `AtColleagueSelectListFragment.buildArgs` instead of `buildItemArgs`. Other users of these factories still need a look. A test should confirm that tapping search still shows the search screen with selection turned on and the given select settings applied.